The update prompt compares the server's version with the installed one incorrectly. For example, "2.0.0" is not treated as newer than "1.10.0", so users miss updates. Versions should be compared segment by segment, the way people read them, so real updates are offered.

Right now `show()` turns each version into a single integer with `versionNumber`. That method takes the part before the first "_", removes every non-digit, and parses what is left. Because the dotted segments are glued together, segments with different digit counts give wrong orderings. "2.0.0" becomes 200 and "1.10.0" becomes 1100, so a newer release counts as older or equal, and `listener.onDone` runs without offering the update. Padding segments to a fixed width would depend on a maximum segment length, so I prefer to split on "." and compare each position as its own number.

I keep `versionNumber` and use it for each segment, so stray letters inside a segment are still ignored. Empty segments probably come out as 0 through `parseIntSafe`. Missing trailing segments count as 0, which makes "1.2" equal to "1.2.0". A null version becomes an empty array and so compares as all zeros. The "_" suffix is still dropped. The forced-flag condition stays the same. Tests should check that "2.0.0" is newer than "1.10.0", that "1.2" equals "1.2.0", that "1.2.1_beta" is newer than "1.2.0", and that a null version is handled.